View lookups across the UI code go through a nested `R.ViewIds` holder (sometimes imported directly as `ViewIds`) instead of the standard `R.id` class that Android resource generation produces. This breaks the build wherever that holder no longer exists. It also makes these screens look different from ordinary Android code. The live recommendation view, the gift, fans and chorus screens, and the other affected files should all resolve their views through `R.id`. Every screen should keep finding the same views and behave exactly as it does now.

Right now this Kotlin view imports `com.app.hero.ui.R.ViewIds` and uses `ViewIds.otherLayout`, `ViewIds.moreLayout`, `ViewIds.moreTxt` and `ViewIds.loadFinish`. It uses them in its `findViewById` calls, in the footer setup and in the `onClick` comparison against `v?.id`. The companion Java activities do the same thing, either through `R.ViewIds.*` or a `ViewIds` import. The ids themselves are plain layout ids, like `moreTxt` in `footer_more_view`. So the standard generated `R.id` class is the natural home for them. Keeping a parallel `ViewIds` indirection just breaks compilation wherever it is not defined.

The smallest fix is a mechanical rename of every `ViewIds.x` and `R.ViewIds.x` to `R.id.x`, with the same identifier names. I'd rather not add a `ViewIds` alias object to keep the old spelling compiling. That would preserve the nonstandard path and still need maintaining. In the imports, I replace the `ViewIds` line rather than delete it. That leaves `com.app.hero.ui.R` imported twice. Kotlin and Java both tolerate a duplicate single-type import of the same class, but I should probably tidy that up later. The `onClick` check matters most. If `R.id.moreTxt` did not match the id in the footer layout, the load-more click would silently do nothing.

Other files use the same pattern, so I need a project-wide search for `ViewIds` to make sure nothing is missed. I also need to confirm that each referenced name exists under `R.id` in the layouts. A build is the main check. Beyond that, a quick test should confirm the footer's load-more text still triggers loading, and that `otherLayout` is still hidden in this view.